Some client listeners subscribe on the shared change support for three events and wait for them: a user entering a channel (ENTER_GROUP, carrying the channel's window), a channel window being closed (CLOSE_GROUP_FRAME, carrying the closed window), and the channel selection list opened by a bare "/go" (CHANNEL_LIST_HOVER_COLOR, carrying the colour from the channelListHoverColor start parameter). Today nothing fires these, so the listeners never react. They should fire at those moments with the right values, and a test should keep them firing.

When a channel is joined, AppContext2 fires JOIN_GROUP with the new frame. When a channel frame goes away, it calls onLeave and fires LEAVE_GROUP with the old frame. The showChannelSelection answer to "/go" only builds a ChannelSelectionPanel on the event thread. Listeners keyed on ENTER_GROUP, CLOSE_GROUP_FRAME or CHANNEL_LIST_HOVER_COLOR therefore never hear anything. The fix is to fire ENTER_GROUP right after JOIN_GROUP with the same frame as new value, and CLOSE_GROUP_FRAME right after LEAVE_GROUP with the frame as old value. I'm firing extra events rather than renaming the existing ones because other code probably still listens for JOIN_GROUP and LEAVE_GROUP.

For the hover colour I fire inside the same invokeLater, after the panel is built, and only when params contains channelListHoverColor. The value goes through AppletUtils.parseHexColor so listeners get a Color, not a string. The old value is null, so PropertyChangeSupport never drops the event as unchanged, and a second "/go" fires it again. When the parameter is missing, nothing fires at all, not even a null colour.

The test belongs next to the other chat tests. It registers one recording listener for the three names on the static AppContext2.changeSupport. It removes that listener in a finally block, because the support is shared across tests. It records into a CopyOnWriteArrayList, because events come from both the event thread and the client's thread. Other tests' events can also land on the shared support, so matches must check both the event name and the frame's identity.

The test enters anna into Lounge and checks that an ENTER_GROUP event carries that exact frame. It checks right away without await, on the assumption that the event fires before the frame is reachable; I still need to confirm that holds. It then sends "/go Flirt", waits for the Flirt window, dispatches WINDOW_CLOSING to it, and waits for a CLOSE_GROUP_FRAME event whose old value is that window. Last, it puts "888888" into params, sends a bare "/go", and waits for a CHANNEL_LIST_HOVER_COLOR event equal to new Color(0x888888). Then it logs anna out.